When a user opens the message category sheet in NewMessageActivity and presses done without tapping a row, the first category is treated as chosen. Closing the sheet without choosing should leave the category unselected, so users do not send messages under a category they never picked.

In showCategories, the holder the adapter writes into, selectedPosition, is created with AtomicInteger's default value of 0. The comment admits it starts at 0. Position 0 is a real row, so the code cannot tell "user tapped the first category" apart from "user tapped nothing." Changing the initial value to -1 marks "no row" in a way no adapter position can take. This is simpler than adding a separate boolean, and it keeps the selectedPosition::set callback as it is. I'll update the comment to match.

Whatever reads selectedPosition after doneButton probably indexes into the category list. That code still needs a look to make sure it checks for -1 before indexing, so it doesn't go out of bounds. The existing messages test presses done straight after opening the dialog and relied on the implicit 0. It now has to tap row 0 in sortItemsRecyclerView first. A test should also check that pressing done with no tap selects no category.